Two problems in the select-item adapter. The avatar helper recycles the caller's original bitmap as soon as scaling succeeds, before any drawing, so a failure partway through still destroys the caller's image. The list also keeps stale position-to-view entries when Android hands back a recycled row view, so one view can be mapped to two positions. Both need fixing.

In the avatar routine, `BitmapScaler.scale` is called and, on a non-null result, the original `bmp` is recycled at once and replaced by the scaled copy. Everything after that, including creating the canvas and drawing the circle with `bigBandPaint`, runs inside a try/catch. If that drawing throws, the caller's bitmap is already gone even though no result was produced. I'll keep a reference to the source (`srcBmp`) and recycle it only just before returning `bmpAvaterDocut`, and only when scaling actually happened and it isn't already recycled. On the exception path the source is left alone. I'll update the comment so the contract reads "successful scale and draw". A test should check that the source stays intact when drawing fails and is recycled when it succeeds.

In `getView`, a non-null `convertView` may still be stored in `viewMap` under the position it last showed. I'll remove it from `viewMap.values()` before rebinding so the map drops one stale entry for that view. The code that inserts into `viewMap` probably re-adds it for the new position, but that still needs a look.